In RequestBackedTarget, the field that holds the RequestHolder is named `request`. It is shadowed by the `request` parameter in setRequest, so `this.request.setRequest(request)` is confusing to read. The field also isn't final even though it is never reassigned. It should get a clearer name and be made immutable, with no change in behavior.

RequestBackedTarget keeps its Glide Request inside a RequestHolder stored in a field called `request`. Inside setRequest, the parameter has the same name. The body `this.request.setRequest(request)` is correct, but a reader has to keep track of which `request` is the holder and which is the incoming Request. getRequest returns `request.getRequest()`, which reads as if it asks a Request for its request. The field is assigned once at declaration and never reassigned, so leaving it non-final hides that it is a fixed holder for the target's lifetime.

I'll rename the field to `requestHolder` and mark it final. Renaming the parameter instead would leave getRequest just as confusing. Since the field is private, the rename only affects this class, and subclasses can't have depended on it. Behavior stays exactly the same: setRequest still stores into the holder, and getRequest still returns whatever the holder currently has. Any existing test that sets a request and reads it back should still pass unchanged.